The rewarded video is only fetched when game code explicitly asks for it, so a player who reaches the hall and taps for a free-chips video often finds nothing ready and waits. Reaching the hall after login should start loading the rewarded video on its own, only once, so it is ready by the time it is wanted. It should also stay ready after each viewing, and still grant the reward only after the backend accepts the token. The test for the rewarded video should cover this path from the hall.

Right now the rewarded-video test builds the ad through startAd, attaches its listener, calls loadAd itself and waits for "loaded" before showing. That proves the load, show and reward flow, but only when something calls loadAd by hand. Nothing in the test checks that entering the hall loads a video, and that is the behaviour I need to guarantee. The trigger should probably sit behind OlaStatistics.login_in_hall, which the game already calls on arrival. Which production class actually starts the load still needs a look.

I will split startAd. The part that sets the game key and registers the listener becomes its own helper, listen, which takes an existing HolaRewardedVideoAd. The test can then start the app with start(...), call OlaStatistics.login_in_hall(), and wait on the statistics log until _RDA_LOADOK has been counted exactly once. Requiring exactly one catches duplicate loads, for example the hall entry and some other path both firing. Only after that does the test fetch the instance through HolaMobileAds.getRewardedVideoAdInstance(activity) and attach the listener. For isLoaded to be true at that point, the instance has to be the one the hall load filled. So the SDK must hand back the same object for the activity, and I want the test to depend on that.

Because the listener arrives after the first load, the event order changes. The first three events heard should be opened, started and closed, and "loaded" should only show up from the reload that follows the show. So I wait until both the reward and that "loaded" event have been heard. After that, isLoaded can be asserted directly instead of polled, which pins down that the reload has finished by the time the listener hears "loaded". The checks that the reward call hits /single_game/reward.php/on_reward and that a second show rewards again stay as they are. I also rename the test so it names the hall as the entry point.

Edge cases to keep in mind: entering the hall twice, or entering before the SDK config has arrived, should still produce a single load. A listener attached late must not replay the old load event. Any other caller of startAd still works, since it now goes through listen.